The option selection view in the customer app does not compile against the choice-set component. It imports a layout enum from an unclear `layout` package that does not exist. It also calls `selectItem` and `setItems` on a binding field named `selectionChoiceset`, none of which match what the component and generated binding provide. I want the view to use the real flexible single-choice set API so that option groups render again. Single options should still auto-select, and any stored selection should still be preselected.

At present `OptionSelectionView` takes `ModuleBlock` from an unclear `layout` package and compares `mainLayoutType` against `ModuleBlock.VERTICAL` to hide the header. It reads the choice set from `binding.selectionChoiceset` and drives it with `selectItem` and `setItems`. The component package has `FlexiSingleChoiceSet` with a `FlexLayoutType` enum (VERTICAL, HORIZONTAL, WRAPPED) and an options-setting method that takes the option list, a `FlexLayoutType`, `allowDeselection` and a listener. The listener's signature is moving to `(Int?, Boolean)`. The binding field is probably generated as `selectionChoiceSet`, but I still need to look at the layout id to be sure.

I can avoid touching every `ModuleBlock` reference here and in `determineLayoutType` by importing `FlexLayoutType` under the alias `ModuleBlock`. The VERTICAL/HORIZONTAL/WRAPPED names appear to line up, though I need to confirm that each `ModuleBlock` name used in this file exists on `FlexLayoutType`. The calls become `setSelectedIndex` and `setOptions`. I also need to check how this file passes the selection callback, because the component now reports `(index, true)` on check and `(null, false)` on deselect rather than an index and a label.

Tests should cover a group with one option being auto-selected, preselection from `selectedOptionIndex` when `shouldAutoSelect` is set, the header being hidden for VERTICAL, and deselection being refused when it is not allowed.